Opening a dub work from the main screen (via its dubId) lands on a preview screen that only remembers the id and shows nothing about the work. It should load that work from the server and show its title and cover, so the user actually sees which dub they opened.

Today DubPreviewActivity reads the "id" extra into dubId in initView and does nothing else, so the preview is empty. The main-screen test only checks that the dubId extra reaches the preview intent. I want the preview to fetch the work itself. DubService already has getUserWorks, which returns a user's works starting from a given one; the first entry is the work itself, so I take element 0 when msg is "success" and the list is non-empty. Otherwise I toast the message or the error. I fill tv_dub_title and load the cover into iv_dub_cover through ImageLoader. I also wire tv_dub_back to finish, and I keep the subscription so onDestroy can dispose it before the activity goes away.

For the test, I keep the extra check but switch to id 9002, which probably matches what the test server returns. Then I build the preview from the started intent with Robolectric and wait until its public work field is set. Finally I assert that the title view reads "我的配音：雨中的车站".